The view binding classes look up their child views through `R.ViewIds.*`. The resource class does not expose view IDs under that name; it exposes them as `R.id`, so these references do not resolve. Every binding (confirm-action dialog, more-operation dialog, search item, about fragment and others) needs to reference the IDs the resource class actually provides, so the project compiles and the bindings work.

Right now `bind` in `DialogConfirmActionBinding` assigns `id` from `R.ViewIds.dialog_ca_cancel`, `dialog_ca_confirm`, `dialog_ca_content`, `dialog_ca_title` and `dmo_layout`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of `missingId` on the first null. Android's generated resource class groups view IDs under the nested `id` class, so `R.ViewIds` is probably not a member at all. That is a compile error, not a runtime one. The fix is to point every reference at `R.id` with the same field names. I keep the labeled block, the lookup order and the type assignments unchanged.

The same mistake runs through many binding classes. Some pass the constant inline to `findChildViewById` as well as assigning it to `id`, so both spots need the rename. One class uses the fully qualified `com.velmebex.express.R`, and that one keeps its qualifier. Other bindings I haven't touched still need a search for leftover `ViewIds`. A test should build the project and inflate each layout. When a view is present, `bind` should return a binding. When a view is missing, the error should still name that view's id.